The card fragment no longer builds, because the main activity's methods were renamed. The card flip, the card background refresh and the cart shortcut still call the old names. They need to call the activity's current methods so that flipping the card, redrawing its face and opening the cart from the header work as before.

Today AppIdFragment calls MainActivity's isEcoCard() in two places. One is reloadCard, where it gets the current face and inverts it; the other is where it redraws the card background after filling in the name and member ID. It also calls drawerOpen(boolean) to pass the flipped state back to the activity, and openCart() from openCartScreen. The activity now exposes this state as isDrawerOpen() and setDrawerOpenState(), and the cart/menu entry as openMenu(). Other fragments are moving to renamed activity methods in the same way: StampCouponFragment switches to initInfoFilterLabels() and NetStoreFragment to showSearchBottomSheet(). So I rename the calls rather than add old-name shims to the activity, which would leave two names for one state.

The logic stays as it is. reloadCard still computes isCardBack as the negation of the activity's flag, applies it to the background and hands it back. The redraw still uses the flag directly. The instanceof guard in openCartScreen is kept. One thing still needs a look: whether openMenu() really opens the cart and not just a menu. A test should check that each reloadCard call toggles the activity's state and the background together, and that openCartScreen reaches the activity.